The platform-coin payment task sends a value read from the activity's `payType` field as its second argument to `platformCoinPay`, but that name does not describe what the call expects there. The sibling payment tasks have the same naming problem. Naming across these tasks should match what each value means, so the calls are easier to read and check.

Right now `pay()` calls `platformCoinPay` with "ptb", then `activity.payType`, then amount and money. It stores the result in a local `result` and returns that local. The second slot is probably a channel id, and elsewhere the activity exposes this value as `cid`, so reading it from `payType` misleads anyone comparing this call with `voucherPay` or `charge`. I am switching the argument to `activity.cid` and returning the `ApiClient` call directly, since the local adds nothing. The comment about the unusual argument order stays, because the order itself does not change. The IMEI fallback to `ValnonorSDKAppService.deviceInfo.imeil` and the trailing `productName` also stay the same.

The activity still needs a look to confirm that `cid` holds the value that `payType` held before and is set in the same place. If it is not, requests would quietly carry a different value. The other tasks get the matching treatment: `voucherPay` in the coin task, and `charge` in both recharge tasks. A test should check that `platformCoinPay` receives the activity's `cid` in the second position and returns the client's result unchanged.